The wallpaper download callback no longer builds against the download fragment or the coroutine types the rest of the download flow now uses. Saving a wallpaper, whether there is no download link or the bitmap has just loaded, should again use the app-name file path as before.

Right now `WallpaperCallback` reads the save path by casting `frag.filePath.getValue()` to a String, as if `filePath` were a Lazy field it can see. In the fragment, though, `filePath` is a Kotlin `by lazy` property. It was private, and Java never sees its delegate under that name. I am making the property public on the fragment side, so the callback should call the generated `getFilePath()` getter in both places: the empty-URL branch and the bitmap-loaded branch. I could expose the Lazy itself with `@JvmField`, as the fragment now does for `resolutionMap`. But the getter keeps the lazy init intact and keeps the call sites simple.

The `Deferred` import comes from an unclear `ed` package, while the new awaiter and the other coroutine code use `kotlinx.coroutines.Deferred`. I'll switch this file to the kotlinx type so the jobs it handles match theirs.

The `eh1.j` null check and the `saveWallpaper` calls stay the same. One thing still needs a look: `getString` inside the lazy needs an attached fragment the first time it runs. A test should confirm that both branches save under the app name.